VideoFragment, the old video tab, has fallen out of step with the rest of the app. It still calls presenters, download helpers, BaseActivity/MainActivity helpers and a login-dialog manager by names the project no longer uses. Its EventBus calls use unclear single-letter methods where the rest of the code now registers, unregisters and posts by name. As a result the fragment probably does not build or work against the current codebase. It should again load the user's course count and today's lives, keep the download icon and popups working, and open the sign-in screen from its icon.

Today the fragment pulls its data and actions from an older set of collaborators. It uses a live presenter for the header and the paged live list, a new-user-gift presenter, DownloadTask and DownloadUtils for the download icon, and MyDownloadSync for download sync. It opens activities through openActivity and shows popups through showNewUserGiftDialog and showCoinHint. It reaches login through a LoginDialogManager holder. It subscribes to EventBus with getDefault().v(this) in onActivityCreated and unsubscribes with A(this) in onDestroyView. Those single-letter names are unclear. The sibling sign-in screens are moving to post for the "refresh"/"video" event, so this fragment should use the named register and unregister calls too.

The cause is not a logic fault in the fragment. The surrounding code has been renamed, and SignInActivity and SignInAct show the same kind of migration. CurrentUserApi replaces UserPresenter2, and initAfterBind replaces initTitle. Because I have the whole project, I can confirm each replacement exists before pointing at it. These include GiftApi.loadNewUserGift, CoursePresenter.getOnlineLiveCourses and newInstance().loadDashboard with their callback interfaces, DownloaderWrapper, DownloadDatabase.getTasks, ExpiredDownloadCleaner.cleanExpiredCourses, startActivityByClass, showNewUserGiftPopup, showRewardPopup and LoginNavigator.Companion.getInstance().navigateToLogin. The new callback interfaces need to keep the same onResult shape the anonymous classes already implement. PendingTaskPresenter keeps its name, and its fetch method takes a path and a callback, so that import stays as is.

I am choosing to repoint every call site directly rather than keep thin wrappers with the old names. Wrappers would leave two vocabularies for the same operations, which is the same drift I am fixing. The fragment should keep its behaviour exactly while only the names change. The download icon still copies a snapshot of the task map's values into the reused downloadTasks list. It still treats status 12 as final for type 0 and 400 for type 1. I need to check that DownloaderWrapper.getStatus uses the same numbering that getState did. If the numbering changed, the icon would stay highlighted or go dark at the wrong time.

Other conditions must carry over unchanged. Download sync still runs only when the stored isLogin value equals 2. The gift popup still needs a non-null payload with a non-empty id. The reward popup still fires only when the score is above 0, gets getSeconds() * 1000, and then records incomeShowTime. The live list still sends length 20 and pre-increments pageIndex. showPopupEntry still passes the "VideoFragment" tag that handleEvent matches on the way back. If the navigator used a different tag convention, the gift flow after login would silently stop.

The EventBus lifecycle pairing also stays the same: register in onActivityCreated and unregister in onDestroyView. The fragment should not be left registered after its view is gone. The activity casts stay as they are, BaseActivity for presenters and popups and MainActivity for navigation. No tab shows it any more, but it is put into MainActivity, so those casts remain valid.

A test should pin down the user-visible result rather than the renames. It should sign a user in and give them an order covering two courses. It should set isLogin to 2, start MainActivity, add the fragment and wait for the live list to fill beyond one item. The list should then show "我的课程 2 门", a live title such as "考研英语全程班 第1讲" and the "看直播" action. Tapping iv_sign_in should start SignInActivity. This covers the dashboard call, the paged live call and the new navigation helper all at once.